The Paytm add-money flow in AddMoneyFragment no longer compiles against the current Paytm payment gateway SDK. The transaction callback overrides use single-letter method names (a, b) that the SDK's callback interface no longer declares, and the service is obtained through PaytmPGService.a(). The fragment should build against the SDK's public API, still reach the production gateway, and keep showing the same toasts for network errors, authentication failures, UI errors and user cancellation.

Today the fragment's transaction callback overrides methods named b(), b(String), a(String) and a(), and it gets the gateway via PaytmPGService.a(). Each override only shows a Toast: "Network Error" for the no-argument b, "Error :" plus the message for both string variants, and "Transaction Cancelled" for the no-argument a. Those names give no hint which event each one handles. The SDK interface the project builds against now declares networkNotAvailable, clientAuthenticationFailed(String), someUIErrorOccurred(String) and onBackPressedCancelTransaction. So the @Override annotations no longer match anything, and the callback class probably fails to compile because it leaves abstract methods unimplemented.

I'll rename each override to its descriptive counterpart and keep the toast bodies exactly as they are. I'm mapping them by what they already do: the network toast goes to networkNotAvailable, the back-press cancel toast goes to onBackPressedCancelTransaction, and the two "Error :" toasts go to the authentication and UI error methods. Because both string handlers print the same text, swapping those two would not change what the user sees. For the service I'll use getProductionService rather than a staging getter, since the existing code was sending real merchant parameters. I'll also rename the local from Service to service so it follows Java naming.

Other places that implement the same Paytm callback, and the Gradle dependency version, probably need the same update; I still need to check those. A test should confirm the fragment compiles against the SDK and that each callback shows its expected toast text.